In SupersetController.render, the local that holds PlatformDefaults.defaultShape is named context2. That name is confusing next to the render parameter, which is also called context. The local should get a clear name that says it is the coroutine context. Behaviour must not change.

Today render takes a parameter named context. It also keeps PlatformDefaults.defaultShape in a local named context2 and passes that into the ChannelFlowCollector built around the FlowTransform of the GetMovementsRequest flow. The "2" suffix says nothing about what the value is, and it sits right beside the context parameter, which is later used for runWorker. So the two are easy to mix up when reading. I am renaming the local to coroutineContext. That matches its declared type and avoids clashing with the parameter. Reusing plain context is not an option here because that name is taken. SyncController has the same shape, context2 sitting beside a context parameter, so it gets the same new name.

This is a pure rename. The collector still receives the same defaultShape value and the same argument 26. It is still cached under dataKey and handed to runWorker with onMovementsUpdate. No new test is needed. Existing tests for the movements worker should keep passing, and compiling is the main check.